The wallpaper-picker code uses misleading names. The local holding the wallpaper's name is just `str`. The field and doc in the confirm listener call it `packageName`, though it holds an entry from `wallpaperNames`. I want the names to say what the value is, so readers don't mistake it for a package name.

Right now `WallpaperItemClickListener.onClick` reads the tag position and takes the `ResolveInfo` from `resolveInfos`. It takes a string from `wallpaperNames` at the same position and passes that string as `str` into `ConfirmSetWallpaperListener`. That listener stores it in a field named `packageName`, and its doc comment also says `packageName`. `SetWallpaperTask` then reads `task.packageName` and hands it to `ThemePackLoader.getNamedDrawable` along with the info. The value is a wallpaper name, not a package, and the package identity actually lives in the `ResolveInfo`. So the current naming invites confusion about which argument is which.

I'll rename the local, the constructor parameter, the field and the doc wording to `wallpaperName`. I'll update `SetWallpaperTask` to read the renamed field. Behaviour is unchanged and no lookup logic moves. Any other reader of `packageName` on this listener probably needs the same update, so I'll let the compiler find it. While nearby, I'll drop the redundant `(long)` cast in `WallpaperAppsAdapter.getItemId`, since the int widens implicitly. There is nothing new for a test to pin down beyond the existing set-wallpaper flow still passing the same name.